In the Jodo channel's SDK init, the activity is copied into a local called `appContext` that is just an alias. The name suggests an application context when it is really the activity, which can mislead readers. The init path should use the activity directly, with no change in behavior.

Right now the init method of ChannelSdkJodo assigns `activity` to a local `appContext`. It then passes that alias to `AppUtils.getVersionName` and to `SupereraSDKCore.getInstance().SDKInit`. The local adds nothing, and its name is actively misleading. Someone reading `appContext` would expect `activity.applicationContext`. They might then assume the SDK holds no activity reference, or "fix" it later by swapping in the real application context, which would quietly change what SDKInit receives.

I'll drop the alias and pass `activity` at both call sites. I'm not switching to the application context. That would be a behavior change, and the SDK may well need an Activity. I'm doing the same kind of inlining of single-use locals in the DouYin mini-game channel's login and logout. The object passed to both calls stays identical, so no new test is needed. The existing init path, including the activity-create forwarding after success, should behave exactly as before.